The account sign-up tests fill in the sign-up form in two separate places. The full path from the intro screen through OTP verification has its own field entry. The OTP resend test uses a second helper that re-enters every field with a different person, state and city. Any change to the form's fields, ids or required inputs now has to be made twice, and the two copies can drift apart without anyone noticing. The sign-up form should be filled in one place that both tests share, and the behaviour each test checks should stay the same.

The helper behind the full sign-up flow launches `IntroScreenActivity`, taps `btn_getstart`, and follows to the sign-up screen. It then types the Asha Mehta details and selects Gujarat and Surat for state and city. It taps `btn_signup`, waits for `OTPVerifyActivity`, enters the code from `server().lastOtp(mobile)`, submits, and returns the next activity. The resend test needs only the first half of that, because it has to stop on the OTP screen. So it calls `signUpThenStopAtTheCode`, which re-enters every field with Ravi Shah, Kerala and Kochi and then taps sign-up. The form-filling sequence exists twice with different data. Nothing gains from that difference, and it is what will go stale.

I will split the existing flow at the natural seam. The field entry and the sign-up tap become a static helper that takes the activity and the mobile number. The outer flow then waits for the OTP screen, checks its type, enters the code and submits, exactly as before. The resend test calls the same helper in place of `signUpThenStopAtTheCode`, and that method goes away. I would rather keep a form-only helper than give the full-flow helper a "stop at OTP" flag. A flag would tangle two concerns, and the resend test already does its own `awaitNext(signUp)` and resend assertions.

The resend test will now register Asha with Gujarat/Surat rather than Ravi with Kerala/Kochi. The mobile number is still passed in per test, but the email `asha@clinic.example` becomes common to both tests. That only matters if the fake server rejects duplicate emails across tests. Probably each test gets a fresh server, but I should check that before relying on it. The spinner values must also exist in the country/state/city data the sign-up screen loads, which they already do for the full flow. Nothing else should change. The existing assertions stay as they are: the empty first-name error, the OTP-screen type check, the resend toast, and no activity being started after a bad code.